The HTML shown in the offer WebView is altered before loading: every percent sign becomes an HTML entity. In places where entities are not decoded, such as inline style or script, "50%" probably stops working or shows up wrong. The page should render its percent signs exactly as written.

Right now the method logs htmlContent and passes it to wv.loadDataWithBaseURL with an XML prolog in front. On the way in, it runs replaceAll("%","&#37;") over the whole string. That rewrite fits loadData, which treats its input as URL data. loadDataWithBaseURL takes the content as it is, though, so "%" and "#" are already plain text. Inside normal markup the entity still decodes to "%", so nobody sees the difference there. Inside raw-text elements like style and script it is probably never decoded, so a rule such as width:50% turns into invalid CSS.

The fix is to drop the replacement and pass htmlContent through unchanged, keeping the prolog, MIME type and encoding as they are. I'll cut the comment down to the real reason, which is that this method takes content literally. I won't swap in a narrower escape, because nothing needs escaping here. A test should load content that has "50% off" in text and a percent value in inline CSS, then check that the WebView receives the raw "%" with no "&#37;".